The query tests still make up their purchases and redemptions by writing straight into the fake server's store: they lower the card balance, create orders by hand and pick a fee themselves. The comment says this only stands in for a buy screen, but the buy and redeem screens now exist and have their own tests. So the query screens are checked against data the app never produces, such as a hand-picked fee and a cash balance that never changes. The query tests should set up their trades through the real buy and redeem screens, and expect what those trades actually record.

Today QueryTest has a private helper, buy(code, sum, fee). It takes the customer's first card from server.store(), subtracts the sum from its balance, and creates a "022" order for the fund. It then fills in applysum, the fee the caller passes, bankacco and bankname. Redemptions are worse. A test calls customer.order("024", fund) directly and sets applyshare, and nothing happens to the holdings. None of this touches the fee logic, the share bookkeeping or the cash product. Its own comment says it stands in for a buy screen that is missing. That screen is now there in BuyNowActivity, with BuyTest driving it. SellTest drives redemptions from the My assets holding.

Writing a second fake next to the real screens would keep the two apart. So I'll reuse the flows that already exist. BuyTest has openBuy, amount and password, and they become public static; openBuy is an instance method today. I have to check that it only depends on static helpers such as tradeGrid and tapFund, and on no instance state like its own server field. In SellTest, fromHolding becomes public, and the four steps for a redemption (share, next, password, next until the flag view shows) move into a public static redeem(Activity, String). SellTest's own redeem test then calls it, so the steps live in one place. QueryTest's buy becomes buy(code, String sum). It opens the buy screen, types the amount and the password Screens.PASSWORD, and returns the order that was recorded. To find that order I read the last entry of customer.orders. The Store import then goes away.

The expected values change to match what the app really does. A 5000 purchase of 110011 now shows the fee the real screen computes, 30.00, not the invented 73.89. A real 500 purchase of 000678 goes into the cash product, so cashProductListsItsOrders expects 20500.00 instead of 20000.00. The cancel test gains a check that matters. A real purchase probably records a share, so after cancelling, customer.shares() must no longer contain 110011, and the card balance must be back at 100000.0.

The sell side of transactionDetailShowsTheOrdersAmountsAndFee and pastOrdersShowWithinTheRangeAndByType now redeems 300 from the "成长优选股票" holding through the screen. It no longer sets up a hand-made 024 order on 000678 or 210001. For the range test, the redemption still has to fall outside the last month. So after redeeming I back-date last()'s applydate to two months ago, and I comment it so the intent is clear. aConfirmedOrderShowsNoCancelButton still sets state "1" by hand. Confirming happens on the server side, and no screen confirms an order, so that shortcut stays.

Some edges need care. last() assumes each trade appends its order at the end of customer.orders. If a buy is refused, say by an amount limit or a wrong password, no order is added, and last() quietly returns an older one. The amounts used (500, 1000, 5000) must be ones the buy screen accepts. The redemption also needs a holding of "成长优选股票" with at least 300 sellable shares already in the store's starting data. fromHolding builds a fresh MainActivity each time, which is fine next to the one setUp makes. Both helpers wait with clickUntil or StandIn, so the order exists before the query screen opens.

Together the tests should pin down this: what the query screens show is what the buy and redeem flows really record. That covers the fee, the cash product balance, the card balance and the share coming back after a cancel, and past orders being filtered by date and type.